The network-usage notification activity, netManagerNotiDialog, stacks a second copy of its dialog whenever its window gets focus again. This happens, for example, when the user comes back from another app. The user should see one dialog per launch, and dismissing it should close the activity instead of leaving an empty screen or a duplicate behind.

Right now onWindowFocusChanged calls getDataAndShowDialog every time hasFocus is true. Focus returns whenever the activity's window is in front again. That includes returning from another app, and probably also the moment the dialog is cancelled with Back and focus falls back to the bare activity. Each of those builds another dialog. The comment even admits this. The dialog is meant to be built only after the window has focus, so moving the call into onCreate is not an option.

I'll keep a per-instance boolean, mShown. The first focus gain sets it and shows the dialog. Any later focus gain means the dialog is gone, so I call finish(). The flag is a field, so a recreated activity starts again at false and shows the dialog afresh. That is acceptable. The comment needs rewriting to describe the new behaviour. A test should show that the first focus gain shows exactly one dialog, and that a second gain finishes the activity without showing another.